The DRM checks in the loader that builds DASH, HLS and the third kind of media source are hard to read. Before each one tests the DRM builder's `scheme` for null, it casts the value to `UUID`. This happens in the state check and again in the choice of whether to attach a `DrmConfiguration`, and the window placeholder code does the same. The casts add nothing to a null test, keep an otherwise unused import alive, and hint that the field's type is unclear. I want these checks written plainly while every stream type keeps exactly the same DRM behaviour.

Each of the three branches in `MediaSourceLoader` makes the same pair of checks on its DRM builder (`adapter`, `adapter2`, `adapter3`). First, `Preconditions2.checkState` requires that either `licenseUri` is null or `scheme` is non-null. Second, when the `LocalConfiguration` is built, it receives a `DrmConfiguration` made from the builder only if `scheme` is non-null, and null otherwise. Every one of these reads of `scheme` is wrapped in `(UUID)`. A comparison against null works on any reference type, so the cast does nothing for the result. Its only effect is to make the reader stop and ask what `scheme` really is.

The casts are repeated in each stream-type branch, once per read. The `Window2` placeholder builder has the same pattern, along with a `(Uri)` cast on `licenseUri`. I want all of these sites to read the same way, so I am fixing them together rather than leaving one file casting and the other not. I expect the other reads of `scheme` across the project to get the same treatment, but that still needs a look.

One option is to keep the casts and add a comment explaining them. Another is to give the builder a typed accessor for the scheme. The first only documents clutter. The second adds API surface for a question a plain null test already answers. Dropping the casts is the smallest change that reads honestly. The null checks stay identical, the conditional that builds `DrmConfiguration` keeps its shape, and the `-9223372036854775807L` argument (C.TIME_UNSET) and the other constructor arguments are untouched. After the edit nothing in this file refers to `UUID`, so the `java.util.UUID` import goes too, and the same holds in `Window2`.

The edge case to think about is what the cast could have done at runtime. A cast of null always succeeds. A cast of a non-null `UUID` always succeeds. It could only have thrown if `scheme` held some other kind of object. I should confirm how the builder's field is declared and where it is assigned. If it is a `UUID`, removing the cast changes nothing. If it were looser, the builder would be the right place to enforce the type, not every reader. The order of the checks stays the same, so a builder with a license URI and no scheme still fails the state check before any configuration is built.

Tests should pin the behaviour down for each stream type. A builder with no license URI and no scheme should yield a `LocalConfiguration` with no DRM configuration. A builder with a scheme should yield one carrying a `DrmConfiguration`. A builder with a license URI but no scheme should still fail the state check. The window placeholder should still get a local configuration, because its `Uri.EMPTY` is never null.